When the next page of search results fails to load, for example because the server cannot be reached, the count in the toolbar changes from the real total to a different number, probably the number of rows already loaded. Users then see a wrong total for a search that had loaded fine. After a failed page, the toolbar should still show the total it showed before, and the rows already loaded and the visible list should stay as they are. This applies to plain search and to category search.

Today SearchActivity asks for the next page with loadMoreSearchResults and passes searchResult.size() as the last argument. ChipCategorySearchActivity does the same through loadMoreResults with its own list size. As I read it, the presenter hands that value back to set the count when the page fails, so the toolbar drops from the true total to the number of rows loaded so far. The fix is for each activity to remember the count it last showed and pass that instead. In SearchActivity, setSearchCount stores the value. In ChipCategorySearchActivity, toggleViews stores the value it gets. I keep the presenter signatures as they are and do not rework how the presenter handles a failure. That keeps the change small, and the value the presenter sends back on failure is then simply the previous total. I still need to check that no presenter path treats this argument as a paging offset.

One edge case: setSearchCount shows a negative count as (0) but stores the raw value, so a negative count would come back unchanged after a failure. The existing guard that returns early when current is null stays in place.

To test this, the search fixture needs more results than one page holds. The service test now expects 31 ids. In SearchScreensTest I open "Vegetarisch", stop the server, scroll to the last row and let the app settle. Then I check that the toolbar still shows "(31)", that 30 RECIPE rows remain and that the recycler is still visible. The server restarts in a finally block. I also check that "Rezepte von kochfan" shows "(3)" and drop the imports that are no longer used.